The download button on media rows with ads still opens the old action bottom sheet, while the rest of the adapters now use the newer popup options dialog. It should open the same options dialog for the tapped item, so the options look and behave alike everywhere, and the button must stay blocked until that dialog closes.

Right now DownloadButtonClickListener reads an Integer index from the view tag and builds a BottomSheetUtils from owner.items, owner.actionListener, owner.parentFragment, owner.sourceSection and owner.subSourceSection. It calls show(v), disables the button, and re-enables it through DismissEnableListener4 when the sheet closes. The menu listener next to it, ItemMenuClickListener, and the search adapters are moving to PopupOptionsDialog. So the owner probably becomes the same shared holder they use, which exposes mediaItems, optionListener, sourceName and a PopupOptionsDialog bottomSheet field. The old item, listener and section fields and parentFragment go away.

I build a PopupOptionsDialog from owner.activity.getBaseContext(), the item at index i, owner.optionListener, owner.activity and owner.sourceName. I keep passing true for the two trailing flags, which probably turn on the edit and offline options. I open it with showPopup(v) and attach DismissEnableListener4 through setDismissListener, so that class needs a look: it has to implement the new dismiss interface. This listener has no try/catch, unlike the menu one, so a missing tag or a bad index still throws. A test should check that one tap opens the dialog for the tagged item, that the button stays disabled while it is open, and that it is enabled again after dismissal.